Guest players who use the fast login with no contact email set are never asked to add one, so their accounts cannot be recovered. The fourth such login should send them to the email prompt, and whatever address they enter should reach the server's email submission.

The login tests already drive the chooser dialog, click the fast-login button and settle. So far they only check that the player ends up logged in. Nothing checks what the next started activity is after a fast login, and nothing pins down when the email prompt appears. I want a test that runs four fast logins in a row. After each one it reads the next started activity. That activity must be EmailAddressInputActivity only on the fourth login, and not before.

The count matters. A prompt on every login would annoy players, and a test that only looks at the fourth login would miss an early prompt, so the assertion runs on every pass. On the fourth pass I build the prompt from the real intent. I type an address into com_zzsdk2_acc_et_email and commit. Then I check that sdk/submit_email got that exact address. That proves the prompt is wired to the server rather than just storing the address locally.